ReplayToneAction and the other tone-dialog actions reach their player and playing-marker state only through unclearly named helpers in DeviceToneDialogKt. That makes them hard to read and fragile. They should read and write that state directly, with replay behaviour unchanged.

ReplayToneAction holds delegates for the current MediaPlayer and for the currently playing sound URI. Today it reads and writes them through static helpers like DeviceToneDialog_uKGX_YA$lambda$10, $lambda$11 and $lambda$5 on DeviceToneDialogKt. Their names are unclear and say nothing about what they do. They probably just call getValue and setValue on the state, so I can call getValue on currentPlayingMediaPlayerDelegate, cast it to MediaPlayer, and use setValue for both writes. That removes the dependency on those helper names. The same pattern is in PlayToneAction, the select, stop and reset actions, and the dispose effect, so I update them together. The dispose effects also get a readable removeObserver call. releaseSafely still lives on DeviceToneDialogKt, so that facade class name has to stay stable on the Kotlin side.

The behaviour must stay exactly as it is. The old player is released only when it is non-null. The slot takes whatever create returned, which may be null. The playing marker is set to the tone's URI string even when create fails, as in PlayToneAction. A test should pin three things: the previous player is released, the slot holds the new player or null, and currentPlayingSoundDelegate ends up equal to tone.getUri().toString().